The horizontal thumbnail strip used for picking upload images carries more machinery than a handful of items needs. It defers child creation to the measure pass behind a dirty flag, hands old children back to the adapter for reuse, and splits drag detection between interception and touch handling. This is hard to follow for what it does. The strip should simply rebuild every item whenever the adapter's data changes. A sideways drag past the touch slop should scroll it, and a plain tap should report the tapped item. Its items do not take clicks themselves.

Right now a data change only sets mDataChanged, requests layout and invalidates. The real work happens in fillChildren, which runs from onMeasure. It copies the current children into an array, removes them, asks the adapter for each position with the old child as convertView, and supplies a WRAP_CONTENT by MATCH_PARENT LayoutParams when the item has none. setAdapter unregisters from the previous adapter, tolerates null, and resets the scroll to zero. Touches are split across two places. onInterceptTouchEvent records the down position and starts a drag once the horizontal move passes mTouchSlop. onTouchEvent repeats the same check through startDrag.

The strip holds only a few thumbnails, so the reuse and deferred rebuild gain nothing. They also make the order of events harder to reason about, because the adapter's getView runs in the middle of measurement rather than when the data changes. I want the rebuild to happen inside the observer's onChanged. It will clear the children with removeAllViewsInLayout, add a fresh view per position with no convertView, then request layout and invalidate. That removes mDataChanged, fillChildren and the onMeasure hook. onInvalidated goes too; the base DataSetObserver's version does nothing, and this observer only needs onChanged. setAdapter will just store the adapter, register the observer and call onChanged directly.

For touch, the items in this strip are not clickable, so events fall through to the strip's own onTouchEvent. Interception adds nothing there, and the drag logic can live in one place. On a move that first exceeds the slop I set mDragging and ask the parent not to intercept. While dragging I scroll by the difference from mLastX through scrollToClamped. I now update mLastX on every move, not only while dragging. The first scroll step is therefore measured from the previous move event instead of starting at zero. On up without a drag, the existing tap path still picks the item. I'll put a short comment above onTouchEvent saying items don't take clicks. I'll also adjust the class comment to say every item is rebuilt on each data change.

Some edge cases need a look rather than an assumption. A child is now added with whatever getLayoutParams returns, and there is no fallback. The item layouts should be inflated against the parent so they carry params, and the adapters feeding this strip should be checked for that. setAdapter no longer accepts null and no longer unregisters from a previous adapter. The callers should be checked for how often and with what they call it. The scroll offset is no longer reset when the adapter is swapped. Whether the clamping done during layout keeps it in range depends on code I should reread. getParent is used without a null check during a drag, which should hold while the view is receiving touches.

This fits the other touch widgets being reworked at the same time. SlidingMenu now switches on a single swipe instead of tracking a drag percentage, and the pull-to-refresh list now handles its own header. So keeping one direct path here is consistent.

A test should attach an adapter with several items and check that the child count matches getCount. It should then change the data, notify, and check that the children are rebuilt to the new count. On touch, a horizontal move within the slop followed by up should invoke the item click listener for the item under the finger. A move past the slop should scroll within bounds and must not fire a click on release.